The speech client code is out of step with the regenerated SpeechRecognitionGrpc service class. Stub types there are now SpeechRecognitionStub, SpeechRecognitionBlockingStub and SpeechRecognitionFutureStub, and the streaming method is recognizeStream. The stub factories and recognizer still use the old names, so the project no longer builds. It needs to compile and stream again.

SpeechFutureStubFactory implements StubFactory for SpeechRecognitionGrpc.SpeechFutureStub and constructs that type in newStub. The service class now declares SpeechRecognitionFutureStub and returns it from newFutureStub, so the old reference no longer resolves. The async and blocking factories have the same problem. SpeechRecognizer.startStream also still calls streamingRecognize, but the method is now recognizeStream.

I could rename the factory classes to match, as in SpeechRecognitionFutureStubFactory. Instead I keep the existing factory class names and make SpeechRecognitionGrpc's newStub, newBlockingStub and newFutureStub create SpeechStubFactory, SpeechBlockingStubFactory and SpeechFutureStubFactory. That way only the generic type argument, the return type, the constructor call and the Javadoc change. Other files probably still refer to the old names and need a search. A test should check that newFutureStub on a channel returns a SpeechRecognitionFutureStub, and that startStream opens a recognizeStream call without failing.